The class in `com.netease.nimlib.m.d.b` that holds a record's values keyed by numeric tag is named `c_2`. That name says nothing about what the class is. It is hard to tell apart from the several other `c_2` and `b_2` classes in the project, which forces fully qualified names in places like the team code. Readers of the message builder, the packet writer, the team store and the tests must keep remembering what `c_2` means there. The class should get a descriptive name that every caller and test uses, with no change in behaviour.

Today the tag/value record type is `com.netease.nimlib.m.d.b.c_2`. It is used in many places. `MessageBuilder.fromRecord` and `getSessionId` read fields such as tag 11 for the uuid and tag 0 for the session type. The packet writer `b_2` serialises it in `a(c_2 record)`. The team code converts JSON into records and queries database rows into records. The auth `b_2.a` reads its fields from one. The tests build records through small `record`/`wire` helpers. Because the team package has its own `c_2`, those call sites spell out the full package path, which makes them noisy and easy to misread. The name is simply opaque, and that is the whole problem. No behaviour is wrong.

I'm renaming the class itself to `TaggedRecord`, which describes it as a record of values keyed by integer tag. I considered a local alias or a wrapper, but Java has no type aliases, and a subclass or wrapper would add a second type that callers could mix up. A straight rename keeps a single type. I'm deliberately leaving the method names (`a`, `c`, `d`, `getString`, `getInt`) alone so the rename stays mechanical and reviewable. Fully qualified references stay fully qualified where the team package's own `c_2` would otherwise clash.

Every reference has to move together: imports, parameter and return types, local variables, the varargs in the test helpers, and the for-each loops over them. That includes this handlers test, `TeamTest`, `RecordTest`, the writer, the team store and the team updater, and probably more callers that I still need to sweep with a compile. The existing tests are the check here. They must compile and pass unchanged apart from the type name. Revoke handling, fed the same notice record twice, should behave exactly as before.